On the second historical curve screen, the current (DL) charts do not follow the data reliably when the date range changes. If the new range reports a different number of current ports, the charts keep the old series count. If the new range has no records at all, the last range's curves stay on screen. The grouped current bar chart can also put the wrong date under a bar. Users need the charts to always match the range they picked, so these three cases should behave correctly and be covered by tests.

Today, when the handler gets message 1, it assigns the five port lists (edldPorts, edwdPorts, eddyPorts, eddlPorts, edxldfPorts) from the first entry of edPortLogs, but only when that list is non-empty. For an empty response, the lists keep their previous contents. The update methods still run, so they redraw the old range's data. The chart update methods also reuse existing data sets by index whenever the chart already has at least one set. The line-loss method shows this with its getDataSetCount() > 0 check, so a change in port count is not reflected. I still need to check whether the DL bar and line methods follow the same pattern. TimeLDName maps an x value straight to an index in listtimeLD. Grouped bars sit at multiples of the group width, though, so the cast to int picks the wrong date.

The production side clears each list and refills it in place, which means an empty range leaves the lists empty. It rebuilds a chart's data sets when their count differs from the port count. The formatter gets an optional step to divide x by. The step approach is preferable to changing where the bars are placed, because grouping is what spaces them out, and the line charts keep using a step of 1.

In the existing curve test I want to keep a handle on the BarChart and read its x axis formatter. That formatter is in the private field mValueFormatter, so ReflectionHelpers.getField is the way to reach it. The check is that the x of entry 2 in data set 1 formats as "2024-05-16". That date is the third of the times, so the label has to be found by group index, not by the raw x value.

In curve2DateRangeRules, I add stubs for get_logs.php keyed on starttime. A range starting three days back returns a log whose eddlPorts has three ports. A range starting two days back returns "[]". Anything else still gets the default portLog. The stubs use LocalDate.now(), and the test reads end from tv_EndDate. These probably agree because the screen's end date defaults to today, but if they drift the keyed stubs won't match, which is worth keeping in mind.

After the existing three-day pick, the test should wait until the bar chart has 3 data sets, then assert that DL_lineChart also has 3. That pins the rebuild on a count change for both chart kinds. Then it picks a start two days before end through the start-date text and waits until the bar chart reports 0 sets. That pins the empty-range case, where nothing from the previous range may survive. I use waitUntil because the fetch and the redraw happen asynchronously through the handler.